When a chat is closed, its collect-sticker tab stays registered on the global event bus. It keeps receiving sticker-list updates and stays reachable after the conversation is gone. A closed chat's collect tab should stop listening once the chat's extension is torn down.

CollectTab registers itself with EventBus.getDefault() when it is built, and its comment says it listens for as long as the tab lives. Nothing ever unregisters it. The bus holds a strong reference, so every chat that is opened and closed leaves a tab behind. That tab still gets onEventMainThread calls and keeps its resources alive. MyExtensionModule owns collectTab, and onDetachedFromExtension is its teardown hook for a conversation. It already pops the stack there. So I unregister collectTab in that hook, guarded by a null check in case the tab was never created.

Having the tab unregister itself would need its own lifecycle callback. The module's detach is the existing point that matches "conversation closed". I also reword the CollectTab comment to say it listens until the module that made it is detached.

A test should open a chat through ChatActivity and find the MyExtensionModule instance. It reads collectTab by reflection, asserts the tab is registered, then destroys the activity and asserts it is no longer registered.